The score table's method for the entry score is named getTopScore, and its delete method is named removeTop. Both actually work on the lowest score, and the doc comment on getTopScore admits this ("Despite its name"). This misleads anyone who reads checkScore. The names should say what the methods do, and callers and tests should follow them.

getTopScore walks the store with the class's own comparator, ascending, and returns the first, lowest score, or -1 when the store is empty. removeTop deletes that same lowest record so addEntry can make room once the store holds maxEntries records. checkScore sends the player to nameForm when getTopScore()<=game.poeni or the table has free slots. That logic is correct, but it reads as if the player had to reach the top score. I'm renaming the pair to getLowestScore and removeLowest rather than reversing the sort, because every call site already expects the minimum. I'll update checkScore, addEntry and the test's reflective call strings, and trim the doc comment.

While I'm in this code I'll tidy a few things. The unused ret locals from addRecord can go. So can a redundant (int) cast on readInt. c.OK should become Command.OK. None of this changes behaviour. The scoreTableOrder test should still pin down a lowest of 100 after five inserts, and 200 after a sixth insert evicts 100.